The extension fields `grpc`, `http` and `bid` on `Error` are declared with the type `v.h`, which is unclear and does not match the generated-extension API callers expect. They should be typed as proper protobuf lite generated extensions, so the class compiles cleanly and callers can look up these extensions normally.

Right now each of the three public static extension constants is declared as `v.h<com.google.c.k.a_2, ...>`, while its initializer calls `v.newSingularGeneratedExtension`. It is unclear what `v.h` refers to. That calls `grpc` (field 50000), `http` (50001) and `bid` (50002) into question, because their declared type is unlikely to be what registry and `getExtension` callers expect. I am changing only the declared type to the fully qualified `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. The type arguments stay the same (String, Integer, Boolean), and so do the initializers.

The initializers still go through `v.newSingularGeneratedExtension` with `com.google.c.k.a_2.c()`. I need to confirm that what this returns is assignable to `GeneratedExtension`, or else fix `v` itself in the other files. A test should register these extensions and read each of the three values back from an options message with the matching Java types.